In the discovery list, pulling to refresh when the server now returns an empty first page leaves the old entries on screen, so users see items that no longer exist. An empty page 0 should clear the list. Later empty pages should keep what is already shown.

In DiscoveryFragment's success path (result code "100"), everything happens inside the check that getResultContent() is non-null and non-empty. Only there does index == 0 reset the list, the footer and load more. When page 0 comes back null or empty, nothing runs, so findList keeps the previous rows. The existing comment even documents this as intended. That is the bug: a refresh that succeeds with nothing should show nothing.

I'll add an else branch on index == 0 that clears findList and calls findAdapter.notifyDataSetChanged(). I'll leave pageIndex, load more and the footer alone, and the comment should say so. A failed response still goes to handleApiResponseError and keeps the old rows. An empty later page still changes nothing. The sibling screens get the same treatment. A test should pin three cases: an empty or null page 0 leaves the adapter empty, an empty page 1 keeps the existing rows, and a non-"100" result keeps them.